The group feed screen is out of step with the rest of the app. The other screens have moved to the current pull-to-refresh list, feed adapter, profile model and signed-in user APIs, but this activity still uses the older names, so it no longer fits with the code it depends on. It needs to use the same vocabulary as its sibling screens while keeping its behaviour. Pull to refresh, the initial load, paging, filtering of forbidden items for a signed-in user, like and reply count updates, and inserting new posts or replies must all keep working.

Today `initListView` registers its refresh callback through `setOnListRefreshListener` with an anonymous `PullToRefreshBase.b_2` that overrides `a()`. What those two names mean is unclear. It then calls `startRefreshing()` before `refresh()`. In the handler, both the refresh path and the load-more path filter forbidden items only when `app.getAccount().isLoggedIn()`, passing `app.getUser().getUserId()`, and every rebuild ends in `adapter.setData`. `onActivityResult` uses `updateLikeStates`, `updateCommentCount`, `setCatalogEntry` and `setPlayerProfile`. For a new post it copies premium from `app.getUser().isPremium()` and points from `app.getPreferences().getPoints()`. It gates photos on `getWins2()` and matches replies to their parent through `getWins()`.

The neighbouring screens show where things now stand. `UContentActivity` and `ActivityRtPage` register `PullToRefreshBase.OnRefreshListener` with `onRefresh()` through `setOnRefreshListener`, and start the spinner with `setRefreshing(true)`. The signed-in check there is `AppUtils.hasAnyContact(app.getMeasurement())`, and the user id comes from `app.getMeasurement().getSequence()`. `ViewRtActivity` takes its id from the same place. On the model, premium is now `getValid()`, points are `getStepCount()`, and the photo gate is `getWins()`. I am bringing this activity onto the same names rather than adding a shim that keeps the old ones alive, because a shim would leave two vocabularies for one list view and one adapter. The siblings already call the new names directly.

The one mapping I am least sure of is the parent-id comparison. `ViewRtActivity` moves its id-like field from `getWins()` to `getExp()`, and I follow that here by comparing `questionRt.getId()` against `replyRt.getExp()`. But `ActivityRtPage` matches a reply to its parent through `getAttack()`, so which field actually carries the parent id still needs a look. If it is wrong, replies would silently stop bumping `setHp` on their question.

A few edge cases need checking. The first-page build switches from `buildItemsWithHeader` to a nine-argument `buildItems` that still takes `catalogEntry`, `groupInfo` and `isOfficial`, so that overload has to exist and must still produce the header. Calling `setRefreshing(true)` right before `refresh()` must not fire `onRefresh()` as well, or the first load would run twice. `UContentActivity` uses the same pattern, which suggests it does not, but it is worth confirming. The level-3 card branch still removes the row when `card` is null and otherwise sets it, now through `setBadge`. The `pageData.size()<25` cutoff for turning off load-more stays as it is.

Beyond this file, other code has to match. `NewsFeedAdapter` needs `updateData`, `updateLikeStatus` and `updateReplyCount`. `ProfileData` needs `setBadge` and `setUserInfo`; the loop already reads the row back through `getUserInfo()`. `PlayerProfile` needs `getWins`, `getExp`, `setPremium` taking the `getValid()` value, and `setPoints` taking `getStepCount()`. The activity also needs `AppUtils` imported.

A test should check several things. Pulling to refresh must reach `refresh()`. Forbidden-item filtering must run only when `hasAnyContact` is true, and must use `getSequence()` with the same mode values 3, 0 and 1 as before. A returned top-level post with `getCoins()==0` in this group must land at index 0, with premium and points copied, its photos added only when `getWins()>0`, and `newestTime` taken from its nickname. A reply must increment the matching question's count and copy its email into the nickname. Like states and reply counts from the result bundle must reach the adapter.